In the shopping cart data manager, the code that reads the first SKU's specs JSON copies values into local variables that add nothing, so the loop is harder to read than it needs to be. Tidy it so it reads directly while behaving exactly as before.

Today, when the first SKU's specs string is non-null, the code parses it into jsonObjectSpec. It then aliases that array as jsonObjects only to take its length. Inside the loop it reads "specValue" into sv before assigning it to cartGoods.specValue. Neither alias holds any separate state. Looping over jsonObjectSpec.length() and assigning getString straight to cartGoods.specValue is equivalent. The same cleanup of pointless intermediates is being done in the order detail screens, so it fits.

I keep the behavior exactly as it is. The last entry still wins, as the comment describes. An empty array still leaves specValue unset. A null specs string still falls back to "默认". A missing "specValue" key still throws from getString. I am not fixing the last-entry-only joining here, because that would change what users see. A test should pin these down: a two-entry array gives the second value, and null specs gives "默认".